In the custom role manager screen, the "X" delete buttons go stale after a role is created or deleted. The list shows the new roles, but the buttons still belong to the old set. A second delete can miss or hit the wrong role, so roles cannot be reliably deleted one after another. The buttons should always match the roles currently synced to the client.

Right now rebuildDeleteButtons strips every Button labelled "X" and rebuilds the buttons from ClientCrewRoleData.getCurrentCrewRoleData(). It only runs when something calls it explicitly, and I still need to check exactly where. When the server answers a create or delete, the client's current CrewRoleData is replaced, but nothing tells the screen. The render path reads the fresh data for the role count and list, while the buttons keep pointing at the old snapshot. After one deletion, or after creating two roles, clicking the same spot no longer deletes the role shown there.

I would rather not hook the network sync code, so the screen will detect the change itself. It keeps a reference to the CrewRoleData the buttons were built from, and render compares it by identity against the current data. Since each sync replaces the object, a mismatch means the buttons must be rebuilt. The reference must be stored before the null check, so that losing the data also counts as a change and doesn't rebuild on every frame. The test should create two roles and then delete both by clicking the same button position with renders in between, ending with no custom roles. It should also drop the extra clicks the old flow needed after a role set.